The layer list adapter and the editor screens call sticker accessors through one- or two-letter names such as N(), Y(), P(), f0(), R(), q(), p() and m(). Nobody reading the lock and visibility toggles, the row binding or the replace dialogs can tell what state is being read or written without opening the sticker class. Comments and tests repeat the same opaque names. The sticker model's accessors should carry names that say what they do: lock state, hidden state, opacity, drawable, and size. Behaviour must not change.

In the adapter, toggleLock reads the lock flag through N(), flips it with Y(), swaps the lock icon, and hands the sticker to the StickerView. toggleVisibility reads P(), flips it with f0(), swaps the eye icon, sets opacity through R(255) or R(0), then calls c0() and invalidate(). The bind path resets both icons and checks N() and P() again. For an ImageSticker it loads q() into Glide. None of these names says what it means. The Javadoc even says "matching N()", so the docs are no clearer than the code.

I'll rename the Sticker methods to isLocked/setLocked, isHidden/setHidden, setAlpha and getDrawable, along with the sizing accessors. p() and m() become getCurrentWidth and getCurrentHeight, K() and t() become getWidth and getHeight, and S() becomes setDrawable. I want to do this on the base class and its overrides, not add wrappers next to the old names. Wrappers would leave two names for each operation, and overrides like ImageSticker's would still have to match the obscure ones. A straight rename keeps one name per accessor. Each call site then reads as what it does.

This scope is the sticker model only. StickerView's R(sticker) and c0() keep their names, and so does ImageSticker's g0() opacity getter. I leave them as they are here and don't guess at what they do beyond their use. Every caller has to move with the rename. That means the adapter and both poster editor activities, which send the current size into the replace intents and the PreferenceHelper statics. It also means the ImageSticker overrides, the layer-list test, and probably TextSticker and any other subclass. The compiler will catch any caller I miss. Comments that mention the old names, like "as set with R" or "K() x t()", should follow too. The (int) casts on the background replace path stay as they are.

Behaviour is meant to stay the same, so the existing layer-list test is the guard. Clicking the lock makes isLocked() true. Clicking the eye makes isHidden() true and drops the opacity read through g0() to 0. The drag-reorder check after that should pass unchanged, with only the accessor names updated.